When the telephony service reports no default device id, getimei() currently hits a null dereference. That exception ends the outer block, shows a Toast and returns early, so no id from the extra services gets collected. A missing default id should be skipped quietly, and collection should continue with the other services.

Right now getimei() calls tm.getDeviceId().trim() directly. When getDeviceId returns null, the trim throws a NullPointerException. The outer catch turns it into a Toast and returns whatever imeis holds, which is still empty. Because that happens before the per-service attempts, one missing value blocks every other source. The doc comment claims a null default id "leaves the list empty", but that only describes the side effect of the crash, not a deliberate choice.

I'll keep the raw value from getDeviceId, add it only when it is non-null and checkimei accepts its trimmed form, and store the trimmed string so the current behaviour for non-null ids doesn't change. I prefer this to catching NPE locally, which would also hide real bugs. A SecurityException from getDeviceId should still reach the outer handler, as the comment says. I'll update the comment to say a null default id is skipped. A test should show that a null default id gives no Toast and that ids from the extra services are still returned.